ListWrapper no longer compiles against the generic collections package. AbstractValue lives under app.collections.generic alongside GrowableList and IDictionaryIterator, and the inner list's enumerator method is named getEnumerator. The wrapper should build and delegate enumeration correctly again.

ListWrapper imports AbstractValue from app.lib.runtime.system.core.lang.collections.generic, while its other generic imports, GrowableList and IDictionaryIterator, come from app.collections.generic. The type probably belongs in that same package now, so the old import path is the first break. The wrapper also overrides enumerator() and forwards to inner.enumerator(), but the contract it implements probably names the method getEnumerator. In that case the @Override annotation fails and the call on inner does not resolve.

I fix the AbstractValue import and rename the override to getEnumerator, forwarding to inner.getEnumerator(). iterator() calls the wrapper's own enumeration method, so it has to switch to getEnumerator() too. Otherwise it points at a method that no longer exists. I won't keep an enumerator() alias: if the interface no longer declares it, its @Override would not compile. Other subclasses and callers of enumerator() still need a check. A test should build a wrapper over a populated list and confirm that iterator() and getEnumerator() yield the inner list's elements in the same order.